The livestream screens no longer build against the shared streaming base activity. The admin and client activities, and helper classes such as the leave-confirmation listener and the connect-success handler, read and write the base class's stream state, pending tasks, test-channel and comment flags. Some of these are out of their reach, some are named differently from what callers expect, and the edit task will not take the property lists callers build. Make the base class expose what these callers need, under names that read naturally from both Kotlin and Java, so the livestream feature compiles and behaves as before.

StreamingCommentActivity keeps its shared state as protected properties: stream, liveStream, streamTopic, the provisions, subscribe and edit tasks, and the hostActive, useTestChannel and allowComments flags. Kotlin's protected is narrower than Java's. It covers subclasses only, not other classes in the same package. So LeaveConfirmListener and ConnectSuccessHandler cannot reach activity.editTask and similar members even though they get an activity reference and need to cancel or replace an in-flight edit. The subclasses also use call shapes that don't match the properties, such as isUseTestChannel(), isStreamRunning() with setStreamRunning(), and isTestStream.

I plan to make public the members the outside helpers touch: stream, liveStream, streamTopic, provisionsTask, subscribeTask, editTask, hostActive, useTestChannel and allowComments, along with isDebugLogging. State that only subclasses use, such as startingStream, subscribed and bufferTime, stays protected. I'll rename streamRunning to isStreamRunning and debugLogging to isDebugLogging. With the "is" prefix, Kotlin callers use a plain property while Java callers still see isStreamRunning() and setStreamRunning(), so any remaining Java code keeps working. The Kotlin subclasses move to property syntax: useTestChannel replaces isTestStream and isUseTestChannel(), and startingStream and hostActive replace the is-forms. The internal uses of debugLogging in onCreate and in the stream setup that picks the R5Stream log level also need the new name. I considered adding Java-style getter functions instead, but that would duplicate state access and leave two ways to do the same thing.

EditLiveStreamTask currently takes List<Pair<String, String>>. The callers now build MutableList<Pair<String, String?>>, so a value can be absent. I'm widening the parameter to match. I still need to check how doInBackground serializes each pair, so that a null second value does not crash the request or go out as the literal text "null". The current callers pass empty strings to clear go_live_current_user_id and go_live_pending_user_id, and that behaviour must not change.

DoubleTapListener is an abstract inner class. That ties each instance to an enclosing activity and makes it awkward to create from code that has no outer instance. Its state, tapCount and lastTapTime, is its own, so I'll make it a plain nested class. I still need to read the rest of its body for any reference to activity members, because that would stop compiling once the implicit outer reference is gone. Subclasses that extend it as an inner type will need a look too.

Other call sites also move, including hideKeyboard() without a view, setupRecycler, hideBottomBar no longer being an override, and the EndLiveTask name. I need to check that the base class declarations agree with those. A test should confirm the project compiles, that togglePanel alternates between collapse and expand on each tap through isStreamRunning, that debug mode still selects the debug log level, and that confirming leave cancels a pending edit before starting the new one.